When the user-info request gets no reply, UserInfoMgrImple reports code 1001 with its own hard-coded busy-server text. Other parts of the app report system errors through a shared message. This text should match that shared message so users see consistent wording and it can be changed in one place.

In UserInfoMgrImple, a null reply from the server is not thrown as an exception. It is turned into a RetCode with code 1001 and a Chinese "server busy, please try again later" string typed directly into the method. Because that string lives only here, it can drift from the system-error wording used elsewhere. It also has to be edited by hand wherever it has been copied. The common base package already provides BaseContants, and its SYSEM_ERROR_MESSAGE (the odd spelling is the existing name) is the obvious single source. So I import it and pass it to setRetDesc instead of the literal. I am not adding a new constant to FunctionContants, because that would just create a second copy of the same text.

The 1001 code and the surrounding catch block stay as they are. A test should give the method a null reply and check two things: the returned RetCode has code 1001, and its description equals BaseContants.SYSEM_ERROR_MESSAGE.